Greyscale picture URLs come out broken whenever the address holds more than one dot, as almost every real URL does through its host name. Only the file extension should get the "grey" marker so the greyscale image downloads. Separately, references to the application context in the picture repository must follow the application class, which now exposes it as appContext, or the module won't build.

toGreyscaleUrl calls fileUrl.replace(".", "grey."), a literal replace of every dot. That only works for a bare name like "pic.png". A full URL with a dotted host, or a file name like "pic.v2.png", gets "grey" inserted at each dot, so the result points nowhere. The intent is clearly to turn "name.ext" into "namegrey.ext". So I match only the final dot with a lookahead, \.(?=[^.]*$), and replace that one. A substringBeforeLast/AfterLast pair would also work, but it needs its own no-dot branch. With the regex, a string with no dot simply passes through unchanged. One edge case remains: if the file name has no extension but a folder or the host has a dot, the marker lands at that last dot. I accept that, since the pictures are expected to carry extensions.

The other part is mechanical. PixPaintApplication now keeps the context as appContext in its companion object. So the two readRawResource fallbacks and getPictureFilePath must read PixPaintApplication.appContext, the same update the config manager gets. Tests for the URL fix should check three things: a multi-dot URL changes only at the extension, "pic.v2.png" becomes "pic.v2grey.png", and a dotless string is returned unchanged.